The banner and native ad screens need to know, for each view the ad server returns, whether interstitial, native interstitial, banner and native banner ads are switched on. Today the parcelable view object carries only the view's id, app id, design number, shown app id and its app list. Those four on/off switches are dropped before the screens receive the view. The view object should carry all four switches, survive being passed through a Parcel, and expose them to readers, so the ad classes can act on the server's settings.

Right now View_Parceble holds a handful of strings and a list of S_Apps. writeToParcel writes the strings, ending with app_id, view and shown_app_id, and then the list through writeTypedList. The Parcel constructor reads them back in that same order and finishes with createTypedArrayList(S_Apps.CREATOR). The javadoc already warns that the read order must match the write order. The server's view detail has four more switches: is_intertial, is_native_intertial, is_banner and is_native_banner. The class has no field for any of them, so whatever builds a View_Parceble from that response has to drop them.

I'll add the four as String fields, matching how the rest of the class and the config models store flags as strings. In writeToParcel they go straight after shown_app_id and before the typed list, and the Parcel constructor reads them at the same point in the same order. Keeping the list last is not required, because it is a length-prefixed block: a null list goes out as a -1 count and comes back as null. Any string put after it would still be read at the right offset, as long as the Parcel constructor also reads it after the list. The javadoc's "four strings" wording becomes wrong, so I'll reword it to just "the strings".

For building the object, I'll add a second constructor rather than change the existing one. The Banners classes have no app_id to give, but they do have the four switches, so the new form takes view_id, view, shown_app_id, the four flags and the list, and leaves app_id null. Existing callers of the old constructor keep working and get null flags. Readers only need the switches, so I'll add getters and no setters. writeString and readString handle nulls, so unset flags round-trip as null.

Outside this class, the Banners screens currently import S_Apps and View_Parceble from Banners.modelclass. They need to point at the Intertial.modelclass versions so they use this richer model; the other callers probably need a check too. A test should parcel a fully populated object, including the flags, and check that every field comes back unchanged. It should then do the same with a null list and null flags, to confirm the list still reads last and null stays null.